The token-refresh path in DispatchRunnable checks for a signed-in user and requests an access token through auth calls named b() and a(true), whose meaning is unclear. The code and its comment should use readable auth methods so maintainers can follow when a refresh starts.

Right now, when the target app resolves, the runnable gets its AuthComponent, obtains FirebaseAuth for that app, and only starts a refresh if auth.b() returns non-null. It then calls auth.a(true), logs "Token refreshing started", and attaches a TokenRefreshTask of kind 3 as the failure listener. The comment even has to explain refreshing in terms of "auth.b() is non-null", which tells a reader nothing. From how they are used, b() probably returns the current user and a(true) probably requests an access token with a forced refresh. I want to call getCurrentUser() and getAccessToken(true) instead, and reword the comment to say a refresh starts only when there is a current user.

Behaviour should not change. The null check, the forced flag, the log message and the kind-3 failure listener all stay as they are. Other files probably need the matching method names on FirebaseAuth, and any other callers of b() or a() still need a look. A test should pin down two things: no token request is made when there is no current user, and a failed getAccessToken(true) reaches a TokenRefreshTask of kind 3.